The dp-to-pixel conversion helper is named dpToDp, which misstates what it does and invites misuse at banner corner-radius call sites. Give it a name that says it returns pixels, and update every caller so the banner screens behave exactly as before.

The utility Float.dpToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the app's display metrics. It therefore turns a dp value into pixels, and its own doc comment already says so. Only the name is wrong. The same misnomer runs through its companions: the top-level dpToDp(value) wrapper with @JvmName("dpToDpOf") and the dpToDp extension property. Callers such as the live home banner here pass the result to setBannerRound, which expects pixels. I rename the whole family to dpToPx, including the JvmName dpToPxOf so Java callers get a matching name. I prefer a straight rename over adding an alias, because a deprecated dpToDp would keep the confusing name alive.

Behavior must not change. The conversion body stays identical, including the non-null assertion on AppGlobals.get(). Besides this activity, the callers to update are FavoriteFragment, TrimBannerProvider and TrimAdapter. Any Java code using dpToDpOf, and any remaining dpToDp reference, still needs a search because it would break at compile time. A test should check that 12f.dpToPx() equals 12 times the display density.